HomeApplicationImpl gets the application context in two different ways. Encryption setup in init reads BaseApplication.appContext, while the dynamic broadcast calls in init, close and onPause go through BaseApplication.getAppContext(). These should all use one accessor, so this class keeps compiling and stays consistent with how BaseApplication exposes its context.

Right now init, close and onPause each pass BaseApplication.getAppContext() to BroadcastManager.registerDynamicBroadcast. init and onPause pass true and close passes false. A few lines further into init, EncryptionUtils.registerEncryptionSupport already takes BaseApplication.appContext. BaseApplication probably exposes the context as a Kotlin property, so property access is the form that reads naturally and resolves reliably from Kotlin. I still need to check whether the getter-style call keeps working for every caller. Other accessor code is being reworked too. For example, the top-level defaultBluetoothAdapter property now calls BleScanner.getAppContext(), because BleScanner's appContext field is private. So BaseApplication should get the same check and not just a rename.

I'm only swapping the accessor in the three broadcast calls. I'm not adding a local helper or caching the context in a field, because that would create a third way of reaching it. The true/false flags and the re-registration on every onPause stay exactly as they are. Registration and unregistration need to receive the same application context, and using one accessor throughout guarantees that. A test should check that init and onPause register with the application context and true, and that close passes false with that same context.